The data sources disagree on what request type the base `getDataObservable` hook takes: `DataRequest`, `RequestParam` or `RequestParams` in different places. `MemberDataSource` no longer matches its base class, and `DataCallback` is imported from a stale package. Every source should share one request type so the library compiles and a presenter can drive any loader.

Right now `MemberDataSource` overrides `getDataObservable(DataRequest param)` and imports `DataCallback` from the `data` package. The loader base, `DataPresenter`, is being changed so that its `getData` and abstract `getDataObservable` take a single `BaseRequest` marker interface instead of `NextPageUpdater`. `DataCallback` probably now lives under the `request` package. Once that happens, this override no longer matches its base and the old import no longer resolves. The method still only returns null, because callers use the typed request methods. I leave it returning null and change only the parameter type and the two imports. I don't add an adapter for the old type, because the other sources (`OperaListDataSource`, `UbpDataSource`, `HistoryDataSource`, `PopupFeedbackDataSource`) all move to `BaseRequest` the same way.

I still need to check whether `BaseDataSource` itself declares `getDataObservable(BaseRequest)`, and whether any caller still builds a `DataRequest`. The main test is that the module compiles. Beyond that, a test could pass any `BaseRequest` to `getData` on this source and confirm the hook still returns null.